Swiping through the image detail carousel sometimes stops loading more pictures: if the user lands past the third-from-last item without stopping exactly on it, no further pages are fetched. When a page does load, the carousel doesn't properly show the new items. Paging should reliably load the next page near the end, request each page only once, and show the appended images.

The page-change handler starts a fetch only when position equals mImageList.size() - 3. Any navigation that skips that exact index, such as a quick swipe, never triggers a fetch. This also includes any case where the list is short enough that the index can't be reached as expected. Changing the check to "at or after" fixes the trigger. But without a guard, every later page change would fire another beginAcademyPictures call and advance mPaging past pages that were never received. So I set mIsScrollLock to true at the moment of the request. The response handler probably clears it again, given the comment about paging staying open while fewer pictures are held than the total, but I still need to confirm that in the code that follows. I also need to confirm it is cleared on the error path, or paging will freeze after one failed request.

In the response, notifyItemChanged(posStart, count) tells the adapter that one item changed and passes count as a payload. It does not report an insertion. notifyItemRangeInserted(posStart, count - posStart) is correct if count holds the list size after appending and posStart the size before. That is probably how they are computed just above, which I should check. A test should jump straight to the last item and assert exactly one request per page, a correct mPaging, and that the new images are reachable by swiping.